The home screen fragment wraps `mContext` in an explicit `(Context)` cast every time it calls Glide. It does this when pausing and resuming image requests on scroll, and when loading the two banner store images. The casts are redundant. They keep an otherwise unused `Context` import alive and add IDE and lint noise. I want the fragment to read cleanly without these casts, and its image loading behaviour must stay exactly the same.

In `HomeNomalXRecycleview`, the scroll listener calls `Glide.with((Context) mContext)` with `pauseRequests` or `resumeRequests`, depending on whether the list is idle. The banner branch does the same cast before loading `randomAdvertList` images into `lunboStore1` and `lunboStore2`. `mContext` comes from `BaseFragment` and is probably already declared as a `Context`. So the cast does nothing, and the `android.content.Context` import exists only to support it. The fix is to drop the casts and the import. The same cleanup belongs in the sibling home fragments, `StoreMainActivity`, `AdminContactFragment` and `ProductDetailFragment`, which all cast `mContext` the same way before calling Glide.

One edge case needs a look. `Glide.with` is overloaded for `Context`, `Activity`, `Fragment` and others. If `mContext` were declared as a narrower type such as `Activity`, removing the cast would silently move the call to a different overload with different lifecycle binding. `ProductDetailFragment` still needs an explicit `(Activity) mContext` for its destroyed-activity check, which suggests the field is a plain `Context`. If so, overload resolution does not change and the calls stay identical. I will confirm the declaration in `BaseFragment` before relying on that. There is nothing new to test. The build should compile with the import gone, banner images should still load, and Glide requests should still pause while the list scrolls and resume once it is idle.